The "my balance" screen that the me page opens lands straight on the balance records list, so the courier never sees the balance or gets to withdraw. It should open the earnings screen with the balance and withdrawal, and the records should be reached from there.

Right now BalanceListFragment_A's initView loads BalanceListFragment as its root, using the -1 mode for the balance income/expense ledger. So the activity behind "my balance" is really just the ledger. What the courier expects first is MyEarningsFragment, which shows the balance and withdrawal and can already navigate on to BalanceListFragment for the details. The fix is to load MyEarningsFragment.newInstance("", "") as root and correct the class comment. I'm keeping the activity's name and newInstance as they are, and not adding a new host, so whatever callers launch it keep working. The name no longer matches the content, but I accept that.

The ledger is still one tap away from the earnings page, so I don't lose anything by dropping the direct -1 entry. The old direct-activity test that waited on balance_recycler no longer describes how the screen opens, so I'm dropping it from EarningsTest. A test should open the me page, tap the balance entry, find MyEarningsFragment showing the balance, and then reach the balance records from it.